The geometry utility class still carries a small same-sign helper for floats, introduced by a comment quoting a C macro. It looks like dead code and clutters the intersection routines nearby. It should be removed with no change in how any geometry calculation behaves.

Today SAME_SIGNS(float a, float b) returns true when both values are >= 0 or both are < 0. Zero counts as positive, so SAME_SIGNS(0, 5) is true and SAME_SIGNS(0, -5) is false. It sits just before lines_intersect, which suggests it was brought over with a C-style segment intersection routine. Nothing in the intersection code near it needs it, so I want it gone. I could keep it and rewrite its comment, but a helper nobody calls only invites someone to rely on that zero-is-positive rule by mistake.

The method is static and package-private, so any caller would be in the same package, not only in this file. I still need to search the package, lines_intersect included, before deleting it. If a call turns up, I would inline the sign test there with the same zero handling rather than keep the helper. Nothing else in the file needs to change. No behaviour should change, so the check is that the project compiles and the existing segment-intersection results stay the same.